The code in MainActivity that computes the offset point is full of `(double)` casts on values that are already doubles. Examples are the parsed text fields, the `Math.toDegrees`, `atan`, `atan2` and `sqrt` results, and the `sin`/`cos` factors. These casts do nothing, clutter an already dense calculation and likely trigger IDE or lint warnings about redundant casts. The goal is to make the bearing and offset math easier to read and review. The computed East/North coordinates, including their truncation to three decimals, must come out exactly the same.

The click handler parses six fields with `Double.parseDouble`, which already returns a primitive double. Each call is still wrapped in `(double)`. The later steps also cast results that are already double: the `gamma` angle from `Math.toDegrees(Math.atan(ofsth / ofstv))`, the `bearingline` from `atan2`, the hypotenuse `downside` from `Math.sqrt`, and the `Math.sin`/`Math.cos` factors in `EastPoint` and `NorthPoint`. Casting a double to double is an identity conversion. The casts change no value. They only add visual noise to formulas where the parentheses already matter.

I will drop exactly those identity casts. I will leave the three-decimal truncation block for `EastPoint` and `NorthPoint` as it is. In that block, `(double) ((long) EastPoint)` does real work, because the `long` cast is what truncates toward zero, and the comment describes the block as one unit. The surrounding `(double)` wrappers in that block are also redundant. Tidying them or replacing the whole truncation with a clearer construct is a separate change that needs its own careful check of rounding behaviour, so I keep it out of this pure cleanup.

Because identity casts have no semantic effect, edge cases behave as before. A `NumberFormatException` still returns early. When both offsets are zero, `ofsth / ofstv` is 0/0, so `gamma` is NaN and is still reset to 0 by the `Double.isNaN` check. A negative `atan2` result still gets 360 added to reach [0, 360). When only `ofstv` is zero, the division is still a signed infinity and `atan` still returns ±90°. No other code needs to change, since every edited expression is local to this handler.

A test for this should pin the numeric outputs for a few representative inputs, so that the refactor is provably behaviour-preserving. The inputs should include a target in each quadrant relative to the station, so that `bearingline` takes both negative and positive `atan2` values. They should include both offsets zero, which must give the station coordinates, and a case where the truncation matters, such as the comment's 1234.5678 becoming 1234.567. The computed `EastPoint` and `NorthPoint` should match the current values exactly, not merely within a tolerance.